The class that holds a contact's state (its uri, whether it is the user, username, confirmed and banned flags, and the linked conversation) is now called FilterState, and code elsewhere must use that name. DeviceAccount still refers to it by its old name, Contact, so it no longer builds against the rest of the code. It needs to use the new name in its contact map and in its contact lookup, add and remove methods. How contacts are looked up, created, confirmed or banned must not change.

DeviceAccount keeps its contacts in a LinkedHashMap keyed by the contact uri string. getContact returns the stored entry, or else builds a new one that it does not store, marking it as the user when the account username equals the uri's raw ring id. addContact creates and stores an entry when none exists, then fills it from the daemon's map. removeContact does nothing when the uri is unknown, and sets banned when asked to. All of this is written against the type Contact, which now exists only as FilterState with the same fields and the same (uri, isUser) constructor. The name reads oddly for a contact record, and why it was chosen is unclear, but it is what the type is called now.

I considered keeping some Contact type alive, but Java has no type alias and FilterState is final, so it cannot be subclassed. Two parallel types would also break the flow where AccountService passes the result of account.getContact into conversation.addContact. ConversationModel's map has to hold the very same objects. So I rename every use in DeviceAccount: the field, the two return types, the locals and the two constructor calls. The logic stays exactly the same. ConversationModel, AccountService and AccountServiceTest need the same rename, and any other file that still names Contact probably needs a look too.

The test should show that behaviour is unchanged. After alice adds bob without confirmation, alice's contacts map entry for bob should hold confirmed false and a one-to-one conversation uri whose swarm lists bob as INVITED. Because the account service runs daemon events on an executor, the test has to wait for queued tasks before reading the maps. Otherwise these checks could race with that work.